The BLE connection is unreliable under load and across reconnects. Read and write retries sometimes corrupt the request queue or are lost, because they modify it from the Bluetooth callback thread while the queue is being processed elsewhere. A bonding attempt can end early or report the wrong result when any other nearby device changes bond state. Each reconnect also leaves the previous GATT client open, so old connections pile up and old callbacks keep firing. The queue should change consistently, bonding should react only to our own device, and reconnecting should release the previous GATT.

Right now `queueScope` runs on the plain `Dispatchers.Default` pool, so coroutines launched in it can run in parallel. The retry paths in the read and write callbacks call `pendingRequests.add(minOf(1, pendingRequests.size), request)` directly on whatever thread the GATT callback arrives on. That thread has nothing to do with the collector that pulls requests off the queue. The disconnect branch of `onConnectionStateChange` also launches `enqueueConnectionWaitRequest()` in `coroutineScopeFlow`, which probably touches the same queue from yet another context. Nothing orders these accesses. If `pendingRequests` is an ordinary list, the size read and the insert can interleave with the collector's removal. The result is a lost retry, a retry at the wrong index, or an exception.

I would rather confine every access to one context than add locks around each use. Making `queueScope` use `Dispatchers.Default.limitedParallelism(1)` means only one coroutine from it runs at a time. Then I route the retry inserts and the disconnect handling through `queueScope.launch`. That keeps the existing structure and avoids a mutex threaded through every call site. The cost is that the retry insert now happens a little later rather than inline. The existing comment says the current attempt is still completed below, so it matters when the insert runs relative to that completion. I still need to check that index 1, or 0 on an empty queue, puts the retry in the intended place relative to the request the collector is handling. I also need to check that nothing in `queueScope` blocks for long, since a blocking call would now stall the whole queue.

The bonding receiver listens to a system-wide bond-state broadcast. It reads `EXTRA_BOND_STATE` without checking which device the event is for, so another device reaching BONDED or NONE finishes our attempt. I will read `EXTRA_DEVICE` and return early when its address differs from `bluetoothDevice.address`. A null device is also ignored this way, because its null address never equals our device's address.

In the connect path, `bluetoothGatt` is simply overwritten by a new `connectGatt` result. The old client is never closed, so it keeps its slot in the stack and can keep delivering events to the shared callback. Calling `bluetoothGatt?.close()` first fixes this. When there is no previous connection it does nothing.

Tests should check several things. Retries from the read and write callbacks land at the expected queue position, and the re-send count still follows `retry`. Concurrent callbacks and queue processing do not lose requests. A bond-state broadcast for a different address leaves the attempt pending. A second connect closes the first GATT before opening a new one.